Two things go wrong around the tone player. When the player screen is left and another tone is opened, the previous shared MediaPlayer should end up fully released without ever being started again after it stopped, and no seek-bar or clock updates should keep running after the screen is destroyed. Also, the list screen's forward and back buttons never move the tone: forward always shows "Cannot jump forward 5 seconds". Jumps should move a paused tone in 5-second steps within its length, and should refuse only when there is no tone or the step would pass the end.

On the list screen, the jump handler in SoluClickListener only seeks when `(int) startTime + forwardTime <= 0.0d`. Starting from 0 with a positive step that is never true, so the toast always shows and the seek never happens. The bound that makes sense is the shared tone's own length: seek only while the new position stays within `PlayerActivity.mediaPlayer.getDuration()`. When that player is still null, the toast is the right answer instead of a crash. I'm checking against the player's real duration rather than a fixed number because tones differ in length.

The player screen lifecycle is the second concern. PlayerActivity keeps one static MediaPlayer that lives across screens. On a device, calling start on a stopped player fails. So when a new tone opens, the old one has to move to END without any call in between that its state doesn't allow. Runnables posted to the main looper for the seek bar and clock also have to be removed when the screen is destroyed, or they keep running against a screen that is gone. ApplySoluActivity has the same kind of gap: its onDestroy needs to remove `progressUpdater`, and a paused clip there should keep its position and be released. Those fixes sit in the other files. This test file only needs to pin the behaviour down.

I'm adding two tests here. The first builds PlayerActivity at position 1 through an ActivityController and grabs `PlayerActivity.mediaPlayer`. It sets the shadow's invalid-state behaviour to ASSERT so an illegal start throws, as it would on a device. Then it pauses, stops and destroys the screen and idles the main looper for three seconds. The next scheduled task time must be zero, meaning nothing is still posted. After that it opens position 2 and checks three things: the old tone is in END, the new shared player is playing, and the title reads "Iphone Rigntone 3".

The second test opens MainSoluActivity with no tone and expects the forward toast. Then it opens tone 0 and pauses it with `btnPlay`. It presses forward repeatedly and expects the position to go 5000, 10000 and so on up to 30000. One more press must show the toast and leave the position at 30000, and back must bring it to 25000. The main looper is idled after each jump so any posted position sync runs before the assertion. The 30000 ceiling depends on the duration the test setup gives the shadowed tone, which I need to confirm.

I'm also trimming the comment in the set-button test. The parenthetical about file-descriptor streams failing to close on this JDK no longer describes why the copies go to the registered stream, so only the plain statement stays. Since the set path now returns early when a copy can't be written, those registered output streams really are needed for the set to succeed. The apply-screen test gets the same registration for that reason.